The main screen has a Compose host for the top app bar, but nothing is ever rendered into it, so the area is blank. Screens have no shared place to set the bar's title and actions, and its back arrow, cast button and profile header do nothing. The activity should own one app bar state that screens can update. Its back, cast and header taps should be routed to the activity's own handlers.

MainActivity sets Compose content on bottomBarComposeView and menuComposeView through ComposeContentLambda, with index 0 and 1 and the activity passed in. The appBarCompose view in the binding gets no content, which is why the app bar is empty. I want a single AppBarConfig instance held on the activity as a public val, so fragments reaching through the activity can change title and actions. It takes onCastClick and onHeaderClick callbacks, backed by the existing UpdateAppBarConfig1_85 and UpdateAppBarConfig1_83 handlers. onNavigationBack is a mutable property, so I set it in an apply block using UpdateAppBarConfig1_84, with this@MainActivity named explicitly because plain this inside apply means the config. These are field initialisers that run before onCreate. That is probably fine as long as the handlers only keep the activity reference and do nothing with it until they are invoked, but I should check that.

In onCreate I render the bar with ComposeContentLambda(appBarConfig, 2), alongside the other two ComposeViews. Index 2 has to map to the app bar composable that takes the config, so I need to confirm that branch exists and casts its argument correctly. A test should check that the bar shows a title set by a screen, and that back, cast and header taps reach the activity.